The drawing view and the main activity check Android versions against bare API numbers like 19 and 21, and write colours as raw hex literals. This makes the checks hard to read and easy to get wrong. The checks should use named Android constants, with behaviour unchanged.

DrawPadView sets its default paintColor to the literal 0xFF000000. When it replays stored paths with STROKE style, it draws the end point with canvas.drawPoint only if SDK_INT is at least 19. Otherwise it falls back to a filled shape. MainActivity guards the borderless ripple background and the tinting of the menu button with comparisons against 21. Nothing is broken, but a reader has to remember that 19 means KitKat and 21 means Lollipop. A typo in a bare number would also go unnoticed. So I swap in Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP, and Color.BLACK for the hex value.

These are compile-time constants with the same values, so every branch is taken exactly as before. I keep the comparison operators as they are, >= and <, so the boundary at each API level stays where it is. DrawPadView now needs the Color import, if it doesn't already have it. No new test is needed. The existing behaviour on API 18/19 and 20/21 devices should stay identical, and a default pen colour of opaque black is worth checking.